Many Robolectric screen tests repeat the same step: measuring and laying out a RecyclerView as a 1080 by 1920 screen so its rows bind and can be clicked. Some tests inline it and others keep private copies. The step should live in one shared place that every ServerTest subclass can use.

Today PhotoAlbumActivityTest calls grid.measure with two EXACTLY specs for 1080 and 1920, then grid.layout(0, 0, 1080, 1920), before it clicks the item at adapter position 1. The same pair of calls appears inline in ReportTest, DynamicMsgTest, RechargeActivityTest and MineSettingJobsTest. MsgTabTest and NewFriendTest each have a private layout(View), and MineScreensTest has a static laidOut(RecyclerView). All of these tests extend ServerTest, so that base class is the natural home. MineScreensTest's version is package-scoped and tied to RecyclerView, so it is a poor candidate.

I plan to add a protected static generic helper on ServerTest that takes any View and returns the same view, so callers can chain it. Each test then calls laidOut(...) instead, and the private copies and unused View imports go away. The size stays the same, so behaviour should not change: the existing assertions, such as the toolbar title and the click on position 1, are the check.